No-argument callbacks like the "on done" hook of the confirm-action task are typed as the unclear interface f9.a_2, called through `a()`. That makes them hard to read and awkward to pass a plain Kotlin lambda into. They should use the standard Kotlin zero-argument function type instead, with behaviour unchanged.

Today ConfirmActionTask takes its completion hook as an f9.a_2. Its resume method `l` runs the action's command through RootShell, then calls `onDone.a()`, then calls `navigator.a.d()`. The same odd interface shows up across the dialog and flash code. ResultHandler casts the confirm and cancel refs to it, and ActionRunner implements it. Kotlin callers such as InstallCoroutine have to cast lambdas to it. I'm switching these callbacks to kotlin.jvm.functions.Function0 and calling `invoke()`. A Kotlin `() -> Any?` then passes straight through, and Java tests can cast their lambdas to Function0. Adding an adapter around f9.a_2 would keep the unclear type alive, so I'm not doing that.

The order stays the same: command, then callback, then navigation. The constructor signature changes, so every caller has to change with it. That means the casts in InstallCoroutine, ResultHandler's casts, ActionRunner's `invoke` override and its tests, and the CallbackRef doc. Tests should confirm that the confirmed and canceled paths each run the right callback and that the task still navigates back after the callback.